The feedback test never checks the loading tips that the waiting dialog cycles through while the feedback screen loads. Nothing confirms that the first tip text reaches the dialog. The background tip threads started for that dialog should also end once their work is done. A broken or lingering tip would currently go unnoticed.

feedbackRefusesBadPhonesAndSubmits opens popup 6 and takes the Feedback screen. It waits for the person name to fill, then types a suggestion and checks phone validation and submission. The dialog that appears while the screen loads, with its rotating tip in R.id.focustitle, is never looked at. I want to grab that TextView from ShadowDialog.getLatestDialog() right after the screen opens, while the dialog is still the latest one. Then I wait until its text equals the first tip. I take that tip from ReadWaitingData(context).getStrs()[1] rather than hard-coding a string, so the test follows the tip data. I compare with contentEquals because getText returns a CharSequence.

The tips are set from background threads, probably ThreeItemTask and a "waitHandlerThread". So the check polls through waitUntil, which runs the main looper, instead of reading the text once. The base class is gaining a before and after thread comparison that fails if those tip threads outlive the test. That catches threads that keep running after the dialog closes.